The layout code reads its sizes from accessors named only by number, such as getConstant59 and getConstant93. Nobody can tell which value is a tab width and which is the display height. Each accessor should say what it measures, so the layout can be read and maintained safely.

In this screen, layoutSlot takes the tab width from GameConstants.getConstant59() in two places: the initial width, and the reset when countOpen() == 1 and slot is 0. The final layout step centres root vertically by subtracting its height from getConstant93() and halving the result. The other screens already treat getConstant93 as the display height (SlidingMessage puts a panel above the soft-key bar with it), so I am naming these two accessors getTabWidth and getDisplayHeight. No arithmetic and no call site logic changes.

This is a pure rename, so it has to land in every caller at once. That covers this screen, SlidingMessage, SelectionScreen, BoardView2, MainScreen, and probably other files, or the build breaks. Adding aliases next to the numbered methods would leave two names for the same value, so I'm not doing that. Numbered ones still in use, like getConstant10 and getConstant12, can stay until their meaning is clear. A test should check that tab widths and the vertical centring of the slots come out the same as before.